The main tab bar still opens the legacy home, order and local screens from com.jl.sh1.fragment, while the current app screens live elsewhere. The Home, Order and Local tabs should show the current home, order and shop-list screens instead, so users reach up-to-date content.

MainTab binds each tab to a label, an icon and a fragment class. HOME points at HomeFragment, ORDER at OrderFragment and LOCAL at LocalFragment, all imported from com.jl.sh1.fragment. ShopListFragment from app.home is already imported but LOCAL does not use it. The fix is to repoint the class references. HOME goes to GeyeHomeFragment, ORDER goes to app.home.OrderFragment, and LOCAL goes to ShopListFragment. Only the imports and those three constants change. The indices, string resources, icons and SHOPCAR's ShopCartFragment stay the same.

The sibling tab enums are also moving to package-qualified app.* fragments, app.home.OrderFragment and app.order.OrderFragment, so this follows the same layout. GeyeHomeFragment still needs to exist in com.jl.sh1.fragment. Whatever builds tabs from MainTab probably instantiates the class reflectively, so each new fragment needs a public no-arg constructor. A test should check that every MainTab constant's fragment class can be instantiated and that LOCAL resolves to ShopListFragment.